The HyperBid banner listener still reports its events through the old banner load-listener interface and imports the logger from its old package. The other banner listeners (MBridge, MBridge bid, TT) are moving to the newer listener interface, and the logger now lives in the shared utility package. Until this one moves too, callers cannot handle every banner network through one listener type. The HyperBid banner should report load, load failure, display, display failure, click and hide through the new interface, with the same AdResult, ecpm values and error details it reports today.

HyperBidAdListener implements MCAdViewAdListener and forwards each MCAdView event to an AdLoadListener. A click goes to onClick(adResult). A display failure logs the MCError code and calls onDisplayFailed() with no arguments. A display fills adResult's ecpm data (placement id, ecpm, revenue) from MCAdInfo and then calls onDisplayed. A hide calls onHidden with the shared AdResult. A load failure passes the SDK's code and message unchanged to onLoadFailed. A load fills the same ecpm fields and calls onLoaded. No revenue callback is made here, because the class comment says a separate revenue listener shares this AdResult. Collapsed, expanded and display-failure events forward nothing beyond what is described.

The need comes from the listener migration, not from a fault in this class. The MBridge and TT banner listeners are switching to AdLoadListener2, and AdLogger is now imported from adutil instead of adlog. If this class keeps the old types, the banner loaders cannot hand one listener type to every network, and the old logger import probably no longer resolves. I could wrap the new listener in an adapter that keeps the old interface alive. However, the sibling listeners take the new interface directly, so I will do the same and keep this class consistent with them.

The method mapping is one-to-one. onClick becomes onAdClicked, onDisplayFailed becomes onAdShowFail (still with no arguments), onDisplayed becomes onAdShown, onHidden becomes onAdClosed, onLoadFailed becomes onAdFailed with the same code and message, and onLoaded becomes onAdInfoReady. The order inside each handler stays as it is: the ecpm fields are written before onAdShown and before onAdInfoReady, so a consumer reading ecpmData() in those callbacks sees current values. The KDoc should name the new interface. The constructor type changes, so every place that builds HyperBidAdListener must now pass an AdLoadListener2. I still need to check the HyperBid banner loader and any revenue listener that shares this AdResult.

A test should fire each MCAdViewAdListener callback on a mocked AdLoadListener2. It should check that the right new method is called with the same adResult instance. It should check that onAdFailed receives mcError.code and mcError.message exactly. It should check that placement id, ecpm and revenue are already set when onAdShown and onAdInfoReady run. It should check that onAdShowFail is called with no arguments. Finally, it should confirm that this listener never calls onRevenue.